When a page is opened or replaced through the router (navigateTo, redirectTo, switchTab, reLaunch), the native side creates the render view, but the app service is never told which page it is routed to. The page's service code is never loaded, no onAppRoute reaches the JS side, and the page does not render. The router also starts the next queued route at once instead of waiting for the page to be handled. Routed pages should render, and queued routes should run strictly in order.

Right now AppbrandSinglePage adds the created BaseRenderView to mContentView and calls updateArgument with openType, url and pagePath, and nothing more. Nothing tells the app service that a route happened. On the router side, every route method in AppbrandViewWindowRoot calls scheduleNextRouteTask right after setting up the window. That means the next route can start before the JS side has even seen the previous page. I want each page, once its render view is attached, to load the service files for pageUrl through PkgSources.loadAppServicePath. When that finishes it should hand the paths to AppRouteEventService.onAppRoute, with a RouteEventBean built from the render view id, pagePath, the query taken from pageUrl, openType, the render type string and routeId. The load is asynchronous, so I chain the call onto it with map and then start it, rather than blocking the UI thread.

Scheduling the next route then belongs after onAppRoute. I remove the immediate scheduleNextRouteTask calls from the successful paths of navigateTo, redirectTo, switchTab, navigateBack and reLaunch, and I note in the class comment that the route service schedules it. Failed routes should still advance right away. I still need to confirm that the early-return error paths call scheduleNextRouteTask themselves. I also need to confirm that onAppRoute really schedules the next task, including when the load fails, or the queue will stall. navigateBack only closes windows and never creates a page, so nothing there triggers a route event. That path needs checking too. A test should check that a second queued navigateTo does not run until the first page's onAppRoute has been delivered, and that it carries the right routeId and openType.